The product request and service request screens each build their own date and time pickers inline. Each one creates a Calendar, opens a DatePickerDialog or TimePickerDialog, and formats the result by hand. The date goes out as yyyy-MM-dd, which is the form the server takes, and the time as 24-hour HH:mm. Because this is copied across screens, the copies can drift and a format change has to be made in several places. Both screens should open the same pickers and produce exactly the same strings as they do today, defined in one place.

In ProductRequestActivity, the btnDate click handler builds a Calendar and shows a DatePickerDialog set to today. It formats the chosen date with Locale.ENGLISH as "%04d-%02d-%02d" and adds one to the zero-based month. The result is stored in serviceDay and written to the button. btnTime does the same with a 24-hour TimePickerDialog, formatting "%02d:%02d" into serviceTime. ServiceRequestActivity has the same logic in its private openDatePicker and openTimePicker methods. Util already holds shared helpers, so it is the obvious home for this. I'm also moving the list dialog builder there.

I'll add a small callback interface to Util, OnPicked, that receives one String, plus pickDay and pickTime. Each activity keeps only what is specific to it: which field gets the value and which view shows it. I could have returned the raw year/month/day or hour/minute to the caller, but that would leave the formatting spread across screens again. Keeping the month+1 and Locale.ENGLISH details inside Util means the server format is defined once. Locale.ENGLISH matters because on an Arabic or Persian device the default locale could produce non-Latin digits.

After the move, this activity no longer needs its imports of DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and Calendar. Locale still needs a check before I remove it; I'm leaving it for now since other code here may use it. ServiceRequestActivity gets the same treatment and drops its private picker methods. The behaviour to pin down in a test is the exact strings. January must come out as month 01, single-digit days and hours must be zero-padded, midnight must read 00:00, and the digits must stay ASCII under a non-English default locale. Cancelling a dialog should leave serviceDay and serviceTime unchanged, as it does today.